The VIP feedback bottom sheet gets its divider height from a density helper in a separate utility package. The other VIP screens are switching to the app's own Util class for dp-to-pixel conversion. This dialog should do the same, so there is one conversion source for all the VIP screens. The dialog's layout has to look exactly as it does now.

In VipFeedbackDialog, each reason gets a RadioButton with a fixed height of 98 raw pixels, followed by a divider View. The divider is MATCH_PARENT wide, and its height is DensityUtils.dp2px(activity, 2). That call is the only use of the separate utility package in this file. The neighbouring VIP classes are moving their conversions onto com.pelrofen.camcard.Util, which they import, so I want this dialog to use Util too. Util has a dp2px method taking the same activity and value 2, so the divider stays 2 dp. I only swap the import and the one call. The comment above the button that names the helper also needs updating, so it doesn't point at a class the file no longer imports.

I keep the 98-pixel button height as it is. Converting it would change how the dialog looks, and that is out of scope here. The child layout doesn't change: one divider after every button, including the last, so the group holds twice as many children as reasons. Any index math elsewhere in the class that depends on this stays valid. Before relying on the swap, I still need to confirm that Util.dp2px rounds the same way as the old helper. A simple check would compare the divider's pixel height for a given density against the old result.